The state-setter class used by the settings text fields, memory manager input, backup file picker and editor fields has a meaningless name, A_2. Readers of EditorContent and the other screens cannot tell what these callbacks do. The class should have a descriptive name at every use.

In EditorContent the title and content callbacks are built through composer.G(). A new A_2 is created only when G() returns the shared empty marker, with kinds 24 and 25, and then stored with composer.a0. The class is a thin StateUpdate subclass that sets a state to the value it receives. Its name says nothing about that, so I'm renaming it to SettingsStateUpdate, which fits its documented use for the settings text fields and related inputs. This is a pure rename. The holders, the kind numbers and the remember-once behaviour stay exactly as they are. The comment about the setter staying bound to the first holder still holds, and I'm not changing that behaviour here.

Every construction site has to be updated, or the build breaks. That covers StatsContent (kind 10), the system-prompt dialog (26), and the ScreenComponents base URL, model and API key fields (21–23). Other references probably exist too and need a search. The right check is simply that everything compiles and each callback still writes to the same state it did before.